The payment helper in UnipayManager is hard to follow because its locals and parameters have meaningless names like `s` and `s1`. In `startPay`, `amountForCode`, `codeForAmount` and `indexOfPayAmountCode` you cannot tell at a glance which string is an amount, which is a pay code and which is the order-info payload sent to the pay client. Anyone debugging a failed purchase has to trace every line to work this out. I want these names to say what they hold. Behaviour, log output and the public method signatures must not change.

Right now `startPay` builds one long string in a local called `s1`. It starts from an empty string and appends the user id, then `#game_id=`, the game id, `#mobile_type=android`, `#pay_Entrance=`, the pay entrance, `#payment_type=`, the pay type, `#channelID=`, the channel id and `#out_trade_no=`. It logs that, then appends `GameJNIPlatform.getUnipayOrde()`. Alongside it sits `s`, which is just `Double.toString(money)`. The lookup helpers reuse the same two names with other meanings. In `codeForAmount`, `s` is an amount and `s1` is the pay code it returns. In `amountForCode` the roles flip: `s` is the pay code and `s1` is the amount. `indexOfPayAmountCode` takes an `s` that it matches against `payAmountCodes`. So the same name means an amount in one method and a code in the next, and that is the real source of confusion.

My plan is a rename only. In `startPay` the accumulated string becomes `orderInfo`, since it ends up as the last argument to `payClient.a` and carries the order fields, and the money string becomes `amount`. In `codeForAmount` the parameter becomes `amount` and the result `payCode`. In `amountForCode` it is the reverse: the parameter is `payCode` and the result `amount`. The parameter of `indexOfPayAmountCode` becomes `amountCode`, to match the `payAmountCodes` array it is compared against. With that, each name means the same thing wherever it appears.

I'm deliberately not touching the chain of nested `StringBuilder` calls, even though it could obviously be collapsed into one builder. I'm also leaving the odd log tags, the obscure `payClient.a` and `a_2.a(context).b()` calls, and the method names alone. Restructuring the string building would make it harder to confirm that the output is byte-for-byte identical. Renaming methods could break callers elsewhere, possibly including native code, which would need checking. Keeping this a pure rename means the review comes down to whether each identifier was replaced consistently. The `codeForAmount(amount) != ""` test compares references rather than contents. That deserves its own change, not this one.

Java parameter names are not part of a method's signature, so callers of `amountForCode`, `codeForAmount` and `indexOfPayAmountCode` are unaffected, and no other file needs to change. Inside each method I must catch every use, including the ones in log calls, or the code won't compile. The risk is a partial rename, for example leaving one `s1` in the `payClient.a` call. Since `startPay` declares no other local named `s1`, the compiler would flag that, but mixing up `amount` and `payCode` in one of the helpers would still compile. That is the part I'll read most carefully.

Nothing about edge cases changes. The loops still run `i` from 0 while it is under 3, still set `selectedIndex` on a match and break, and the two string lookups still return an empty string when nothing matches. The log lines keep their tags and text, with only the variable passed in renamed.

A test should pin down that behaviour. For a fixed user id, game id, entrance, type and channel, the order-info string handed to the pay client should be identical before and after. For each entry in `payAmounts`, `codeForAmount` should still return the matching service id for the current operator index and set `selectedIndex`. `amountForCode` should do the reverse mapping, `indexOfPayAmountCode` should still set the right index, and an unknown input should still give an empty string.